The PIN screen crashes when the client's stored email has fewer than two characters before the '@', or has no '@' at all. The masked email should still be shown, using whatever characters are available, so that users with unusual addresses can continue the PIN flow.

Right now PinActivity splits the email on "@" with a limit of 2. It then takes parts[0].substring(0, 2) and appends "xxxx@" and parts[1].trim(). A local part shorter than two characters, such as "a@host" or "@host", throws StringIndexOutOfBoundsException. An address with no '@' gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. The comment even states the assumption of an '@' and at least two characters before it, but nothing enforces it.

I'll clamp the substring end to Math.min(2, parts[0].length()) and use an empty domain when parts.length is 1. That keeps the "xxxx@" mask format instead of rejecting the address or falling back to other text. I'll also reword the comment to match. SelectViaCodigoActivity has the same pattern and needs the same guard. Tests should check "abcdef@host" → "abxxxx@host", "a@host" → "axxxx@host", "@host" → "xxxx@host", and "nodomain" → "noxxxx@".